The image-loading code is hard to read because of cryptic local names. In `loadImageFromUrl`, the locals are called `d`, `m` and `i`. Related classes have the same kind of problem: a JPEG helper takes a parameter named like a sample size that is really a quality value, and a view field is misspelled. The names should say what the values are. Behaviour must not change.

Right now `loadImageFromUrl` opens an `HttpURLConnection` from a `URL` held in `m` and reads from an `InputStream` held in `i`. If a content length is reported, it reads into a byte array in chunks of at most 1024 bytes. It decodes only when the whole array was filled, and writes the bytes to the cache file when a file is given and the read completed. With no length it logs "no length!" and decodes straight from the stream. The result lives in `d`. None of those names says what it is, so I'm renaming them to `bitmap`, `address` and `is`. The conditions, the chunk size, the close and disconnect calls, and the swallowed `MalformedURLException`, `IOException` and `OutOfMemoryError` all stay exactly as they are. I'm only renaming, not restructuring. Moving the close into a finally block would be a behaviour change, and it belongs in a separate step.

The same cleanup goes elsewhere. The parameter of `BitmapUtil.compressWithJPEG` becomes `quality`, because it is passed to `Bitmap.compress` as the quality. In `ImageLoadView`, the field `loodImage` becomes `largeImage`, and every use and comment that mentions it gets the new name. All of these are local names, a parameter name and a private field, so callers elsewhere should be unaffected. I'd still grep to make sure nothing else references `loodImage`. Existing tests of the download path should pass unchanged. No new test is needed beyond confirming that a truncated read still returns null and a complete read decodes.